The Coral download helper still calls the old shared utilities: a JSON helper in a package we are retiring, the old spelling of the user-id accessor on UserManager, and the single-argument debug logger. Now that the JSON helper, the user-id accessor and the log helpers have each been unified under one name, this file no longer builds against them. It needs to move onto the unified utilities without changing behaviour. The task payload, with its task type, account id and serialized login info, must stay the same, and so must every listener callback.

Today the download task is built from an inline map. It puts task_type 103, puts account_id from UserManager.getInstance().getUserId(), and puts login_key as JsonUtil.toJson(buildLoginParams()), with JsonUtil taken from base.library.common.utils.json. Every ad callback writes a one-argument LogUtils.debug line and then, where there is one, calls the listener. download passes the DownloadProcess on. onAdClicked and onAppDownloading both call onAdClick. onAdFailed calls onLoadFail.

The shared helpers have been reshaped. JsonUtil now lives in shared.lib.core.util.json, which other classes such as RewardVideoAdManager also import. The user-id accessor is getUserID. In LogUtils the one-message form is log, the tag-plus-message form is debug, and e has become error. I will rename each call rather than add aliases for the old names. Aliases would keep two spellings alive and hide the duplicate JSON helper. Mapping old one-argument debug calls to log is mechanical, because the messages stay the same.

I am relying on a few assumptions. The unified JsonUtil.toJson should serialize buildLoginParams() exactly as the old one did, in field names, null handling and escaping. The server reads login_key as a string, so any difference would reach it. I still need to check that. I also need to confirm that the one-argument log writes at the same level, or at least shows up where these debug lines used to. getUserID should return the same value as before, null included, since account_id is sent unchanged. The listener null checks and the double onAdClick behaviour, which the comment documents, stay as they are.

Other callers of getUserId, the old JsonUtil import and one-argument LogUtils.debug probably exist elsewhere and have to move at the same time, or the build breaks. A test should pin down the payload for a fixed user: task_type 103, account_id equal to the user id, and a login_key string equal to what the old serializer produced for the same login params. It should also drive each callback and check which listener method fires: onDownloadProgress for download, onAdClick for both onAdClicked and onAppDownloading, and onLoadFail for onAdFailed. With a null listener, nothing should throw.